The test program that starts the app under Robolectric puts the device on a validated Wi-Fi network by building the network capabilities inline, with its own imports of the connectivity classes and shadows. Other tests need the same starting state, so they would each copy this block and could drift apart. The wanted outcome is one shared way to put the app on a validated Wi-Fi network that this program uses as well. A smaller cleanup in the screen-reporting loop is also wanted, where the clock-stripped screen text is computed twice.

Right now `start()` in StartProgram gets the ConnectivityManager from `app` and calls `shadowOf(connectivity).setNetworkCapabilities` on the active network. The capabilities come from `ShadowNetworkCapabilities.newInstance()` with TRANSPORT_WIFI, NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. That fits the comment that the device is on Wi-Fi reaching the local servers. It works, but the setup sits only here. A helper in the `presentation.mainActivity` test package, `onValidatedWifi(app)`, gives the same state in one place. I call it instead of writing a new copy, so the mainActivity tests and this program start from the same network state. I still need to check that the helper sets exactly these three flags on `activeNetwork`. If it sets fewer, the app may treat the network as unvalidated and the run changes.

With the setup gone, the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports are unused and should go. The helper's import comes in. The VPN prepare result and the rest of the startup order stay as they are, and the helper must still run before anything reads connectivity.

In the loop, `screen.replace(CLOCK, "")` runs once for the comparison and again for the assignment to `shown`. I compute it once into a local and use it in both places. The behaviour is unchanged. `report` still gets the full `screen` with clocks, and `unchanged` still resets only when the clock-free text differs. There is no new test to add. The check is that the program still reports the same screens as before, which shows both the Wi-Fi state and the deduplication hold.